Our fragments build on several incompatible base-class contracts. The layout is declared as a property or as different functions, view setup sits under different hook names, and the view model is returned as one of several BaseViewModel types. SubmitAssignmentFragment should follow the one shared contract that the other screens are moving to, so every fragment is written and read the same way.

SubmitAssignmentFragment currently overrides a `layoutId` property and wires its click listeners in `setupListeners()`. It also hands back its view model through `getViewModel(): BaseViewModel`, imported from the `viewmodel` package. The sibling fragments are converging on one shape: `getLayoutId()` as a function, `setupViews()` as the setup hook, and `getBaseViewModel()` returning `app.ui2.ViewModelEventBase`. Once the base class expects that contract, this fragment's old overrides stop matching anything. So I rename the three members in place, change the import, and keep the bodies as they are. The listeners on `descriptionText` and `submitButton` stay where they are and simply move under the new hook name.

I don't add an adapter layer that maps the old names onto the new ones. That would keep the split alive, and the point is one contract. I need to confirm that `SubmitAssignmentViewModel` extends `ViewModelEventBase`, because otherwise the return type won't compile. I also need to check that the shared base actually calls `setupViews()` at the point `setupListeners()` used to run, since otherwise the listeners could be attached at a different time. A test should pin down that after view creation, tapping `descriptionText` shows the description and tapping `submitButton` calls `submit()`, and that the view model's events are still observed.